The album chooser screen's tab badges can update twice, or try to touch a destroyed view, after the fragment's view is torn down and recreated, for example on back navigation. The badge observers should only live as long as the fragment's view does.

In onViewCreated, ChooseIBAlbumFragment observes ibAlbumVM.unselectedCount and teamAlbumVM.totalCount with the fragment itself as the lifecycle owner. The fragment outlives its view. When the view is destroyed and rebuilt, onViewCreated runs again and registers another pair of observers. The older pair stays active until the fragment itself is destroyed. So badge updates fire more than once, and the stale observers can reach view state that no longer exists. The fix is to pass viewLifecycleOwner, which ties each observer to the view that registered it, so it is dropped in onDestroyView.

I keep registration in onViewCreated rather than moving it to onCreate. The observers update badges on views that exist only after the view is created. The observer classes receive the fragment, which I probably don't need to change. A test should rotate or navigate away and back, then confirm a count change runs each badge observer exactly once.